The settings category list fragment no longer compiles against its view model. The four alert-setting LiveData streams (load result, load error, save result, save error) are not reachable the way the fragment reads them. The fragment should build again and keep observing all four streams with the same handlers, so loading and saving alert settings still reach the UI.

In subscribeToViewModel the fragment reads viewModel.getAlertSettingResultLiveData, getAlertSettingResultLiveDataError, saveAlertSettingResultLiveData and saveAlertSettingResultLiveDataError with property syntax. It observes each with viewLifecycleOwner, sending them to onAlertSettingsLoaded, onAlertSettingsLoadFailed, ignoreAlertSettingsResult and ignoreSaveError. The view model probably exposes these as plain functions named getGetAlertSettingResultLiveData, getGetAlertSettingResultLiveDataError, getSaveAlertSettingResultLiveData and getSaveAlertSettingResultLiveDataError, and Kotlin does not map that shape to the property names the fragment uses. Property access no longer resolves, and the doubled "getGet" names come from the accessor names themselves.

I'll call those functions directly at each observe site. I won't rename anything in the view model, because other callers may depend on the current names and that would widen the change. The observers, the lifecycle owner, the numbered comments and the surrounding try/catch stay as they are, so runtime behaviour should not change. I still need to check whether any other fragment reads these streams with property syntax. A test should check that the fragment subscribes to all four streams and that each one still reaches its own handler.